Parsing the PIT mutation report gives wrong results for some source lines. The report's empty anchors are not closed, so the line number and the first mutant of a line end up nested inside an open anchor. They are then misread or dropped. Every line and mutant should be extracted correctly, so the data passed on downstream is accurate.

PreProcessUtil.parseMutationReport currently hands the report file straight to Jsoup.parse with UTF-8. It then selects rows with "tr:has(p)" to build the result map and contents. PIT writes its empty anchors in self-closing form, <a name='..'/>. An HTML parser does not treat that slash as a closing tag, so each anchor stays open and swallows the line number and the first mutant of the line. Text pulled out of those cells is probably missing or shifted. Rather than switching to an XML parser, which would probably choke on other HTML in the report, I read the file as a string and close just those anchors with a regex on the <a name='..'/> pattern before parsing.

Files.readString defaults to UTF-8, so the encoding stays the same. The regex only matches single-quoted name attributes, and a double-quoted variant would be left alone. A test should parse a small report with such anchors and check that the line number and the first mutant of a line both come out.